After a purchase attempt on the VIP pay page, the app re-fetches the user from the server, but membership set on the server (exam membership, regular or permanent membership, and their expiry times) still does not show in the app. The stored user should reflect the server's current membership once that refresh comes back.

In `PayActivity`, the user-refresh callback's `onSuccess` takes `resp.data.user` into `userRes`. It then writes `PayActivity.this.user` to the `sxb_db_normal` `StorageUserDao` and hands it to `BaseApplication.updateUser`. But nothing from `userRes` is copied onto `user` first. So the stored record and the app-wide user are saved unchanged, and a VIP granted on the server never reaches the screens that read membership locally.

The fix belongs right before that update call. I copy the four membership fields from `userRes` onto `user`, in the same form the rest of the app probably reads them, which is through `NativeClass.aesEncrypt` with `mContext`. Exam membership comes from `isExamMember == 1`. Regular membership gives priority to `isyongjiu > 0` over `ismember == 1`, and falls back to "no" otherwise. The two time fields take `exam_time` and `ask_Time` as strings. I still need to check how those two times are parsed where they are read. Setting the fields here, rather than in a separate refresh path, means the existing DAO update and `updateUser` carry the new values through with no extra plumbing. A test should flag a user as VIP on the stub server, run the pay flow back to the VIP screen, and assert that the membership shows. It should also check that an unpaid purchase leaves those flags alone.